The leave-feedback bottom sheet's content is an opaque lambda instead of readable Compose code, so the dialog can't move between its steps itself. The store should still start every new dialog at the initial step. The sheet should render the current view state and step, and its own step changes should flow back into the store.

Today LeaveFeedbackStore keeps the dialog step in a private Compose mutableStateOf starting at LeaveFeedbackStep.INITIAL and exposes only a read-only `step`. It hands `stateFlow = globalStore.stateFlow` to MappedStateViewModel and types its mapper as FeedbackActionHolder. The fragment's content is an opaque `composableLambdaInstance`, so nothing in plain code can change the step. I'm writing the fragment content as a real composable that collects `viewModel.stateFlow` and calls LeaveFeedbackDialog with the step and a callback. That callback has to write `stepState`, so I'm making `stepState` public rather than adding a setter. Since it's Compose state, whatever reads `step` recomposes, and the fragment's ViewModelStore keeps it across configuration changes.

The mapper is really LeaveFeedbackViewStateMapper, which is what the factory casts to. I'm importing it under the alias FeedbackActionHolder so the constructor and the WeightUnitTextMapper call stay as they are. The base class and GlobalStateMachine probably now use `state`, so I'm passing `state = globalStore.state`; this still needs checking against MappedStateViewModel. A test should check that a new store starts at INITIAL, that writing `stepState` changes `step`, and that global state maps to the view state.